The offline page loader still calls helper methods under their old names for three things: deciding whether a cached H5 package entity should be swapped for the package manager's current one, starting an async version check during preload, and building the target route from a version query result. Those helpers have been renamed or moved, so the loader no longer compiles. Bring the loader in line without changing how pages load.

Right now `OfflinePageLoader` uses three helpers. For non-Evvivo pages it calls `H5PackageManager.needsReload(cachedEntity)` and, when that is true, replaces the entity with `getCurrentEntity(pkgId)`, ending the load with an error if that throws. On preload it calls `AppLoadHelper.queryVersionAsync(usePkg, firstPathSegment)`. After a query it builds the route with `RouteFactory.buildRouteFromQuery(pkgId, 3, queryEntity, oldEntity)`. I am pointing each call at its current counterpart: `isH5Package` for the package check, `checkUpdateAsync` for the preload check, and `RouteResolver.fromQueryResult` for the route. I am also swapping the `routing` import for the `resolver` one. Arguments, the Evvivo bypass, the null `oldEntity` for main-package loads, and the `setFromDownload(true)` and v3/v2 handling stay as they are.

`H5PackageManager` now also has `isOfflinePkg`, described as the loaders' name for `isH5Package`. I call `isH5Package` directly so the loader depends on the real method rather than an alias. I still need to confirm that the old `needsReload` meant the same as `isH5Package`, because if it had extra conditions, non-Evvivo pages would now switch entities more or less often. Any other callers of the old names probably need the same update. A test should pin down four things. A non-Evvivo H5 package entity is replaced by the current entity. A failure there still ends the load with an error. Preload triggers the update check with the same package and path segment. A query result still produces a download-flagged route with `oldEntity` null for main-package loads.